The Google sign-in code imports several Firebase and Credential Manager types under local aliases, so GoogleAuthCredential reads as IdTokenAuthCredential, AuthResult as SignInResult, GetCredentialException as CredentialFetchException, and so on. Anyone comparing this code with library documentation or searching for a type has to translate the names first. The same renaming is spread across the auth code. The goal is to use the libraries' real type names everywhere in the sign-in flow and the auth repository, with no change in behavior, so the code is easier to read and to maintain.

Today the Google sign-in coroutine builds a hashed nonce and creates a Google ID option from the server client id. It wraps that option in a credential request and asks CredentialManager for a credential. If the result is a custom credential of the Google ID token type, it pulls the id token from the Bundle, wraps it in a Firebase Google credential and signs in through repository.auth. Any other credential type throws a RuntimeException with the cancel message. All of this is written against import aliases: IdTokenOption, CredentialRequest, CustomTypeCredential, IdTokenAuthCredential, SignInResult and CredentialFetchException. The aliases add no meaning. They hide which library type is in use and make the code harder to match against the docs.

The fix is to import each type under its own name and use that name at each site. That means GetGoogleIdOption, GetCredentialRequest, CustomCredential, GoogleAuthCredential, AuthResult and GetCredentialException. I keep the bodies as they are: the nonce handling, the empty serverClientId check, the type-string comparison and the two catch branches that both turn an exception into Result.failure. I could also fold the redundant GetCredentialException catch into the general Exception branch. That would be a behavior-adjacent cleanup outside a pure rename, so I leave it alone. The public signature of run changes only in spelling, since its scope is still ProducerScope<Result<AuthResult>>, so callers probably need no edits.

The same aliases appear in AuthRepository, so they go too. GoogleAuthCredential is used for reauthenticate and for signInWithGoogleResult. Timestamp replaces the DateStamp alias where the user record gets its creation date. After this, no file should depend on the alias names. I still need to search the rest of the project for any leftover alias use that a local import might satisfy. An alias name clashing with a real class elsewhere would be the only risk, and unaliasing removes it.

Nothing observable should change, so compilation is the main check. Existing tests around the sign-in flow should still pass. One test worth pinning: a non-Google credential type produces Result.failure carrying the "Sign-in was canceled. Please try again." message. Another: a GetCredentialException also ends up as Result.failure, so the catch ordering is still right after the rename.